Across the Compose screens, Rows, Columns and Boxes repeat alignment and arrangement arguments that only restate Compose's defaults (Top, Start, TopStart). This noise hides the settings that actually matter. We want the redundant arguments dropped, with no visual change.

In the checksum calculator screen, the input mode selector Row passes verticalAlignment = Alignment.Top next to its spacedBy(8.dp) arrangement. The Row under the LRC label and the Row inside ResultChip both pass horizontalArrangement = Arrangement.Start. These are the defaults for Row's verticalAlignment and horizontalArrangement, so they add nothing and only make the arguments that do differ, like spacedBy and CenterVertically, harder to spot. The same pattern shows up in the CRC calculator, the bit and hex display components, the ASCII table, an InfoRow, the resistor graphic and the Bluetooth controller, so I'll clean them up together to keep the style consistent.

The fix is simply to delete these arguments rather than replace them with shared constants or wrapper composables. A wrapper would hide intent and add indirection for no benefit. I'll only remove values that match the defaults exactly. CenterVertically, SpaceBetween, Center, SpaceEvenly and spacedBy all stay, because they change layout. The existing screenshots or previews should look the same afterwards, and I should check that each removed value really is the default for that container type.